When the soft (JCE) fallback path performs CBC-style symmetric encryption or decryption with a caller-supplied IV, the caller's IV array comes back altered afterwards. Reusing the same IV for a matching decrypt, or for any later call, then silently gives wrong results. The IV a caller passes in should stay exactly as given, and the result should still report the IV state the operation produced, as it does now.

Right now internalSymmetricEncryptSoft and internalSymmetricDecryptSoft hand dto.getIv() straight to CryptoUtil.symmEncrypt / symmDecrypt. They then put that same array reference into the VO with vo.setIv. The underlying symmOperate rewrites the IV buffer in place so that it holds the next IV for chaining. So the caller's own byte array is changed under them. A caller who encrypts with an IV and then decrypts with the same variable is, in effect, decrypting with a different IV, and the first block comes out wrong.

The fix I want is to copy the IV once at the top of each method, with a null guard because a null IV is valid here (the existing null-IV calls must keep working). I pass the copy into the crypto call and put that same copy into the VO. The VO then still carries the advanced IV, as before, while dto's array stays untouched. I prefer this to changing symmOperate so it stops mutating, because other code probably depends on that chaining behaviour, and I'd need to check that first. Keeping the fix at this boundary limits its reach. The test should encrypt and then decrypt zero-filled data with the same zero IV array and assert a round trip. That works only if the array is not modified between the two calls. Whether the hardware path has the same issue still needs a look.